When sharing a belling playback clip fails to download, for example because the cloud server no longer has the clip, the app reports the failure. It still leaves an empty local copy behind, and a later share then picks up that empty file instead of downloading again. A failed download should leave no copy, so the next share retries the download.

In the download thread of AcLocalPlaybackForBelling, the output file myTempFile is opened before we know the stream is good. When the stream is null or the output stream did not open, the code sends STS_DOWNLoad_FAILED and leaves the file where it is. An IOException during copying is worse: it is only printed. Then no failure is told, and a partial file stays behind. The share path probably treats an existing file as already downloaded, which would explain why the empty copy gets reused.

I will delete myTempFile on both failure paths and send STS_DOWNLoad_FAILED from the IOException handler too. Deleting at the point of failure is simpler than making the share path check whether the file is empty or complete. The InterruptedException handler stays as it is. The test resets CloudServer so the clip is gone and creates the parent directory. It then taps head_right and asserts both that the failure toast appears and that the copy does not exist.